The time editor's constructor and methods use parameter and local names that are cryptic or wrong. The third constructor argument is not obviously a data length. The flag in the input-required position is called something unrelated, and the last flag's name says "input required" when it actually means upper-case translation. The validity result of a time check is called "gregorian". Anyone reading or calling this class can easily pass flags in the wrong order or misread the validation path. Rename these to match what the arguments mean, consistently with the sibling editors, without any change in behaviour.

TimeEditor's constructor takes nine positional arguments and hands them unchanged to DateTimeEditor. The names on the int and the two booleans give a reader nothing to work with: scAbdd_hist_dspl_le, lsAsnNmBias, abdd_input_reqd_sw. The last one is actively misleading. It reads as "input required", but it sits in the eighth slot, and that slot carries the translate-to-upper flag. The real input-required flag is the seventh argument, lsAsnNmBias. DateTimeEditor's own constructor makes things worse. It labels the int slot decimal_places, the short slot edit_pat_input_reqd, and the booleans blankIfZero and suppressZeroFill, none of which agree with TimeEditor's labels. A caller going by names rather than positions could easily swap the booleans.

The fix is naming only. Nothing here is wrong at runtime, because every argument is forwarded by position. I'll use dataLength, inputRequired and translateUpper in TimeEditor. I'll also align DateTimeEditor's parameters to dataLength, decimalPlaces, inputRequired and translateUpper, and make TextEditor and NumericEditor use the same three names, so all the editors deriving from Domain agree. I'm deliberately keeping the argument order and types as they are. Reordering to put the booleans somewhere more natural, or replacing them with an options object, would touch every construction site for no functional gain. I'll leave the scAdom_* names alone too; they are unusual but not misleading, and renaming them widens the change for little benefit. Domain's own parameter meanings probably match these new names, but I'll check its constructor before settling on them.

Inside the class, sq1VcVPA is the StringAttr that editForOutput reads from and editForInput writes back into, so ioDataAttr describes it well. NumericEditor and TextEditor pass the same object type through identically named methods, so they get the same name. In NumericEditor the Javadoc @param tags must follow, or the docs will reference a parameter that no longer exists. In editForInput, the IntAttr built from the candidate string becomes timeAttr. The boolean returned by TIRDAT2.validateTime becomes validTime, since it validates a time and nothing Gregorian is involved. In getVpaValue, xvPar9 and xvVpaTmp become vpaString and vpaChars.

For behaviour, I have to make sure each replacement is a pure rename. The padding logic in getVpaValue must stay exactly the same. Six characters are taken as-is, longer strings are cut to their first six characters, and shorter ones get leading zeros from "000000". The IntAttr must still be released with freeInstance after validation. The check of 66 against validateTime and the return code 5 on failure must not move. Names like val_to_edit, dVpa, data and epd I'll leave, because they are either already readable or shared with the superclass.

The same treatment applies in the sibling files. TextEditor's exponent-handling block gets clearer names for the exponent position, the mantissa and its character array. DateTimeEditor's trimLeadingSpaces gets chars instead of iCtr. All of this is renaming with no control-flow edits. Any subclass or caller that refers to these parameters by name in comments or docs should be checked too. Java callers bind by position, so they compile unchanged.

Tests should confirm that nothing moved. For editForOutput, an input of "000000" should still produce blanked output. For editForInput, an input that trims to nothing should still write the existing data back and return 0. An out-of-range time should still return 5, and a valid one should store the six-character candidate and return 0. The helper should pad a short value like "930" to "000930" and truncate a seven-character value to its first six characters. One construction test should also confirm that passing true for the inputRequired position still marks the field as required.